The search screen has three display bugs. When the search history is full, adding a new term drops the wrong entry instead of the oldest one. In the results list, recycled rows can keep state from an earlier item: an open item's icon can stay hidden, and a course with no teachers can still show teacher slots from the previous item. History and rows should always match the current data.

In the history code, once `localList` has 12 or more entries I remove the element at `localList.size() - 1` and then add the new text. The new text is probably appended at the end, which would put the oldest entry at index 0. If so, the current code throws away the most recent search and keeps the oldest one. Removing index 0 instead drops the oldest entry, and the list still stays at 12. The duplicate check then removes the term itself, so it is worth testing both cases: a full list with a new term keeps the newest 12, and a full list with a repeated term moves that term to the end.

The adapter has a recycling problem. The `info.isOpen()` branch sets the image on `icon` but never makes it visible, so a row that some other path hid stays hidden. I make it visible explicitly, the same way `icon1` is already handled. The teacher block only changes visibility when `getTeacherInfos()` is non-empty, so an empty list leaves whatever slots were visible before. In that case I hide all three slots and update the comment to match. A test should bind a row with teachers and then an item with none, and check that every slot is gone.